In MakeLang, the switch that picks the message exchange pattern comment for generated language structures compares against bare integers 1 to 4. A reader cannot tell which number means which pattern, and the code would silently drift if the pattern codes were ever renumbered. The comment emitted for each pattern must stay the same.

The switch on mep in MakeLang maps literal cases to message keys. 2 gives HLL_COMMENT_MEP_INONLY, 3 gives HLL_COMMENT_MEP_ROBUST_INONLY, 1 gives HLL_COMMENT_MEP_INOUT and 4 gives HLL_COMMENT_MEP_INOPTOUT. Any other value adds no comment line. The numbers probably come from the operation entries in the bind model. Repeating them here as magic values hides that link. I'll switch on the named pattern constants in WSBindOperationEntry, from com.ibm.cics.wsdl.common, and add that import.

Before the swap I still need to check that MEP_IN_ONLY, MEP_ROBUST_IN_ONLY, MEP_IN_OUT and MEP_IN_OPTIONAL_OUT exist there. They must be compile-time int constants so they are legal case labels. Their values must match 2, 3, 1 and 4 exactly, or the comments would shift. Defining local constants in MakeLang would just duplicate the source of truth. Unknown values must still fall through with no comment. A test should pass each of the four pattern values and one unknown value, and check the message key chosen, or that none is chosen.